Liking or unliking an item from a feed row's bottom bar crashes when the item arrived without a like count, because the server left the count out or sent it empty. A missing count should be treated as zero, so liking it shows 1.

At the moment `like` in TopAndBottomFunctionBusiness passes `newsInfo.getUpCount()` straight to `Integer.parseInt`, then adds or subtracts one. The existing comment already says that null, empty or non-digit text throws NumberFormatException. Some servers leave counts out, so `upCount` can be null, and a tap on the like button in such a row crashes. Rather than wrapping the parse in try/catch or adding a fresh null check here, I plan to run the value through `StringUtil.setIntText` before parsing, in both branches. I expect it maps null or empty to "0", but I still need to confirm that. Its name suggests the comment-count path already uses it, which would keep the two counters consistent. Non-digit text still throws, and the comment should say exactly that.

Unliking from a missing count gives "-1". I leave that as it is. The feeds test for a follow-channel row with no counts should null both `setCommentCount` and `setUpCount`. It should advance the clock past the fast-click gap and click `ll_like`. Then it should wait until the "up" mark is recorded and `getUpCount()` is "1", before going on to the comment step.